The group screens do not yet have a clear, tested way to cope with a lost network. On the group menu's member list, the chat blacklist and the black member list, a pull-to-refresh or a load-more that fails should end the loading state, tell the user "网络不顺畅，请稍后再试！", and let the same gesture ask again for the same page once the network is back. A member should also be able to leave a group whose member list never loaded. A group menu that has been closed should no longer react to a group rename.

Three screens page through group data with an XRecyclerView. They are the member list on ChatGroupMenuPage, the list on ChatBlacklistPage and the one on BlackMemberListPage. The first two call user/rongGetGroup2 with a pageNum parameter. The last calls black/getPageList with pageIndex. Other suites are gaining lost-network tests of the same kind, for login and for appeal submits, and the group pages need the same treatment. The wanted behaviour is that a failed pull or load-more ends cleanly and a retry repeats the page that failed.

When a request to these pages fails, two things could go wrong. The list might never be told its refresh or load-more has finished, and then it would probably ignore the next gesture. Or the page counter might move forward before the response arrives, so the retry skips a page. I want a test that catches both. Checking the toast alone would miss them. So the test has to watch the request the retry actually sends.

The same steps apply to all three lists, so I will write one helper, failThenRetry, that takes the API path, the list and the name of the page parameter. For page 1 it calls refresh(). For page 2 it drags the list to trigger load-more. Each time it marks the API unreachable, does the gesture and waits for the lost-network toast. Then it restores the API and repeats the gesture while holding the server's lock. That keeps the retried call in flight, so I can wait until the dispatcher has exactly one running call and read its page parameter from the URL. Checking the call in flight is more direct than checking the rendered rows, because it shows which page the code asked for. Calling quiet() before and after each round keeps earlier calls out of the count. I check page 2 as well as page 1 because the two gestures probably run through different completion paths.

The blacklist screens need data, so the test adds CITIZEN2 to the black list through black/add first. Otherwise the lists might be too short for a load-more to start.

The second case is a member opening the menu while user/rongGetGroup2 is unreachable, so the members never load, and then leaving. The leave should still go through. The test expects the toast "退出群聊成功！" and a server member list of only GOV. After that I build a second menu with Robolectric, set it up, let it go quiet, and take it through pause, stop and destroy. Then I send the change_group_name broadcast synchronously through LocalBroadcastManager, with a new_group_name extra. The destroyed page's update_group_chat_name must still read "未载群". If the receiver is still registered after destroy, the rename would reach a dead activity. The synchronous send makes sure any such delivery happens before the assertion.

Depending on what the tests show, the screens may need to finish their refresh and load-more on failure, keep the page number until a request succeeds, allow leaving without loaded members, and unregister the rename receiver on destroy. The tests should pin down four things: the toast appears once per failure, exactly one retry call runs, its page parameter is 1 and then 2, and the closed menu's title does not change.